The More menu misbehaves when opened a second time, and picking Settings from it leaves the menu on screen. With the settings open, the Back key should close them like the title bar's back button does, not leave the camera screen.

Right now each tap on the More button calls pagerController.showImagePicker(leftItemKeys).show() and builds a fresh dialog. The menu's view is inflated only once, so a second build probably tries to reuse a view that is already attached, and the menu breaks. I keep one moreDialog and build it on the first tap only. After that I call refreshImagePicker and show the same dialog again. Opening the settings also dismisses it, so the menu does not sit above them. Without an override, Back with PREFERENCE_FRAGMENT showing goes to the default handling and probably finishes the activity.

For Back, I override onBackPressed. When that fragment is present, it clicks R.id.back so both paths share one exit routine. Otherwise it defers to super. The tests should check that Back closes the settings, hides the title bar, and leaves the activity running. They should also open More twice, choose its first item, and expect the dialog dismissed and a SettingsPreferenceFragment shown.